The shared static holder class no longer matches the rest of the codebase. Callers now use the run configuration type and the scene input chain type, but the holders still declare the old types, so their member accesses do not resolve. The class comment also wrongly says nothing assigns these holders. Card game code also needs a place to keep the previous trophy value. The code should compile again, and the comment should describe who sets what.

Right now `Game.sessionApi` is declared as `GameConfig2` and `uiFactory` as `Inputs.InputProcessorChain`. Callers such as `CostUtils`, `SupportContactScene` and `KeyboardShortcuts` already work against `RunConfig`. They read `enableGameServices`, compare against `RunConfig.StoreChannel`, call `KEYCODE_A()` and `hasPhysicKeyboard()`, and so on. So the field types here have to move to `RunConfig` and `SceneInput.InputProcessorChain`, and `SceneInput` needs importing. I could keep `GameConfig2` around as a bridge type. But the callers have moved over completely, so a second name would only leave two ways to reach the same config. I'll switch the declarations directly. Other places that still reference the old types need a search, since they will break the same way.

The class comment claims nothing assigns these holders and each stays null. That is misleading. I'll state that `WarCryGame` assigns them on creation and that `DynamicDataLoader` sets the dynamic data and its resource manager later. I still want to confirm both call sites before writing that down. I'll also add a plain static int, `cardgame_trophy_old`, next to the existing counters. It defaults to 0, like its neighbours. A test should check that the project compiles and that `Game.sessionApi` members resolve from the callers. It should also check that the new counter starts at 0.